The H5 web page screen is hard to follow and probably unreliable. Its analytics calls use unclear single-letter method names, so it is hard to tell which marks the page start and which the page end. It also reads its URL under a key that several callers, such as the help and income screens, do not seem to use. Every entry point should open the right page, and analytics pairing should be obvious.

Right now H5Activity calls MobclickAgent.a("H5Activity") and MobclickAgent.b(this) in onResume, and the reverse pair in onPause. Those names say nothing, and a sibling screen already repeats a() in both onResume and onPause, so the pairing is easy to get wrong. I'll use the descriptive API instead: onPageStart and onResume when the screen resumes, onPageEnd and onPause when it pauses, with the same page string in both. initView reads the URL with Constants.KEY_URL. RegisterFragment writes KEY_URL, but TransOrderFragment writes EXTRA_H5 and AboutFragment writes EXTRA_URL. Unless those constants happen to share a value, those launches probably reach the screen with a null url.

I'd rather have one shared key than keep guessing which alias each caller uses. So H5Activity and every caller move to Constants.intentNameUrl. The agreement check moves to Constants.agreementUrl. The Constants class needs these names, and any other launcher of H5Activity needs a look. A null url still leaves initTitleBar safe, because the constant is on the left of equals. A test should open the screen from register, income and help, and check each loads its URL. Only the agreement page should get the title bar and LARGEST text.